Several market-stock screens work out the request key of a message by hand, from bytes 10 and 11 of the frame, with the same bit-shifting expression copied in each place. This duplication is fragile and makes the screens easy to get out of sync. The key should be derived the same way everywhere, through one shared place, with no change in behaviour.

In MarketStockSuddenRiseFallActivity I store mRequestKey when I send byteMsg, computing it as byte 10 shifted left by eight and ORed with byte 11, each masked with 0xFF. In the reply callback on the UI thread I apply the same expression to byteArrMessage. A reply that is non-null, at least 12 bytes long, and carries a different key is dropped as stale. The same inline formula also appears in the most-active, top-mover, new-high-low, consecutive-upper-limit, new-listed, advertisement and info-details screens. Any change to the header layout would mean touching all of them.

I move the formula into a static helper on Utils, which this activity already uses, and call it on both the send side and the receive side. I keep each caller's length and null guards as they are. The helper probably does no bounds checking of its own, and the send side has no length guard before it. The new-listed and advertisement activities need the Utils import added. A test should pin down that the helper gives exactly the old masked big-endian value, including when the bytes are 0x80 or higher.